StaticMolecule's atom-copying code checks atom types against bare numbers (110, 238, 115), so a reader cannot tell which atom kinds get list or R-group handling. The checks should refer to the named atom-type values that already exist, with no change in behaviour.

When StaticMolecule copies atoms from the source molecule, it stores each atom number as a byte in atomType. It then fills atomLists for two cases. When the type equals 110 or 238, it copies the atom's list values byte by byte. When the type equals 115, it stores a single entry, the R-group number, which getRGroup reads back. These literals only make sense if you already know the atom-type encoding. The R-group comment repeats the number instead of naming the kind, and a literal could drift away from its definition.

I plan to compare against MolAtom.LIST, MolAtom.NOTLIST and MolAtom.RGROUP, which probably hold exactly these values. I still need to confirm that. I also need to check that 238 survives the byte cast and the comparison the same way the literal does: atomType[i] is a byte, so the constant's value matters more than its name. If the values match, nothing else changes. A test should pin down that list, not-list and R-group atoms still produce the same atomLists contents and getRGroup results.